The UpdateProfilePayload serializer imports its serialization types from short, unclear packages (ah, xg, yg, zg) rather than the real kotlinx.serialization packages. It should resolve against the real kotlinx.serialization API, so the file builds and reads consistently with the other DTO serializers.

Right now the serializer for UpdateProfilePayload, whose only required element is parentApp, pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from ah, KSerializer and UnknownFieldException from xg, SerialDescriptor from yg, and the encoder and decoder types from zg. These names are unclear and do not match the library the serializer is written against. I map each one to its proper kotlinx.serialization home: the internal package, the root package, descriptors and encoding. I only touch the imports. The class body already uses the simple type names, so it should compile unchanged once they resolve.

The same short prefixes appear in other DTO serializers across the profile, week, dpp and announcement packages. They need the same mapping so that no file is left pointing at the old names. Some files also use hf.Intrinsics, which probably belongs in kotlin.jvm.internal. Other leftovers such as g7 or hf.c_2 still need a look. A build that compiles this serializer and round-trips a payload with parentApp is the test that matters.